After five wrong passwords the app locks, but the lock does not reliably last for the lock duration the user set, and the warning does not state that duration. The lock should run exactly the stored number of minutes, and the message should say so.

PasswordActivity sets lock mode and writes an unlock time after the fifth wrong entry. The current test only checks that the unlock time is non-empty, so it would pass whatever span was stored. Probably the span is computed without reading the stored lock duration, or the toast shows a different number. I want the unlock time derived from the stored lock time plus the value from pref.getLockDurationTime(), in minutes, with both times written in one shared date format so they can be parsed back and compared.

The test sets the duration to 3 before opening the screen. It parses both stored times with the activity's format and asserts that they differ by exactly 3 * 60 * 1000 ms. It checks that the latest toast contains " 3 ", and that the remaining count reads "0". The restart part stays as it is, confirming the lock survives a new activity. I still need to check that the toast string resource takes the duration as an argument.